The base class that attaches SearchSuggestionsActivity to its dependency component is written against an older set of component types. These are ComponentOwner, RetainedStateHolder, getComponent() and the SearchSuggestionsActivity_GeneratedInjector interface. The rest of the project has moved to the Hilt-style API, with generated component managers, saved-state handle holders and generatedComponent(). As a result, this activity no longer lines up with its injector or with the application's component. Injection, the per-activity saved-state holder and its cleanup on destroy should behave as they do now, using the Hilt types, so the search suggestions screen builds and injects again.

Today Hilt_SearchSuggestionsActivity checks whether the application is a ComponentOwner. If it is, it pulls a RetainedStateHolder from the ActivityComponentManager, stores it in fragmentComponentManager, and hands it getDefaultViewModelCreationExtras() when needsRetainedSetup() is true. In onDestroy it calls release() when the field is non-null. Injection casts the result of getComponent() to SearchSuggestionsActivity_GeneratedInjector and calls injectSearchSuggestionsActivity. Those names belong to an abstraction the rest of the code has dropped. The project now uses Hilt's GeneratedComponentManager, SavedStateHandleHolder and generatedComponent(), and the activity's entry point is a new SearchSuggestionsActivityInjector interface. That interface is installed in ActivityComponent and marked with @GeneratedEntryPoint and @OriginatingElement pointing at SearchSuggestionsActivity.

I'm keeping the structure and swapping each concept for its direct Hilt counterpart. The ComponentOwner check becomes an instanceof GeneratedComponentManager check on the application. getRetainedManager() becomes getSavedStateHandleHolder(). needsRetainedSetup() becomes isInvalid() and setRetainedExtras() becomes setExtras(). release() becomes clear(), and getComponent() becomes generatedComponent(). I'm leaving the field named fragmentComponentManager, even though it now holds a SavedStateHandleHolder, so I don't touch every reference to it. A full rename or an adapter layer that keeps the old names alive would only add indirection the rest of the code no longer uses.

The edge cases carry over unchanged. If the application isn't a GeneratedComponentManager, the field stays null and onDestroy skips clear(). Extras are set only while the holder reports it is invalid, so a holder that is already set up, for example after a configuration change, isn't overwritten. The injected flag is still set before the cast, so a repeated context callback can't inject twice. The other parts still need the matching updates. ActivityComponentManager must expose getSavedStateHandleHolder() and generatedComponent(), and the class's implements clause must declare generatedComponent(), probably GeneratedComponentManager. The application class needs to implement GeneratedComponentManager, or the holder path silently never runs. The old SearchSuggestionsActivity_GeneratedInjector and any other reference to ComponentOwner or RetainedStateHolder should go.

A test should check three things. First, launching the activity under a GeneratedComponentManager application injects it exactly once. Second, the holder receives extras only when it reports invalid. Third, clear() runs on destroy. It should also check that under a plain application no holder is created and destroy doesn't throw.